Several tests build the same throwaway GNCallbackHandler whose onEnd stores the final Message into got[0]. The connection test, the image-load test and the parse tests each repeat this block. The copies should be replaced by one shared helper, so that tests stay short and capture the result the same way everywhere.

In the connection test, GNCustomUrlConnection is built with an inline anonymous GNCallbackHandler, and the only thing its onEnd does is assign msg into the final got array. The image-load test and the two parse tests carry the same anonymous class word for word. TestHttpServer already holds shared test plumbing, including a handler whose handleMessage copies each message into a list. That makes it the natural home for a static helper that takes the array and returns a handler that keeps the end message. A new utility class for a single method would be more than this needs.

Once the constructor call takes the helper's result, this file no longer references GNCallbackHandler directly. Its import goes away, while the GNDefine import stays. The tests must keep asserting on got[0] after start and join. Behaviour does not change: the helper stores the message exactly as the inline copies did. The parse tests sit in a different package, so they need an import of TestHttpServer.